When an inventory record is deleted from the list or detail screens, the row disappears (or the detail page closes with "删除成功") whenever an answer comes back, even if the server refused the delete, for example because the record was already removed on another phone. The row should stay and the server's message should be shown. A failed request should give the user a connection-error notice instead of failing silently.

In the list activities' delete callbacks, onSuccess removes the adapter row outright, and in AiPandianDetailActivity it toasts "删除成功", sets RESULT_OK and finishes. onSuccess only means the HTTP call completed, though. A business error code in the HttpResult body, such as the "盘点记录不存在" answer for a record someone else already deleted, is treated as success. onError only calls super, so the user sees nothing. I'll gate each success path on CheckHttpCodeUtil.checkCode with the body's code and msg, which probably also shows the server's message. I'll add ToastUtil.showError("连接出错") in onError. I'd rather reuse that checker than compare codes by hand in each activity. The inline activity has two delete paths, so both get the same change, and its comments now say "code 200".

For tests, I'll add a shared static helper, refusedDelete, to this test class. It posts GET_CAPTURE_DELETE for an id to mimic the other phone, confirms the delete through the row's button, and waits until the latest toast reads "盘点记录不存在". Here, after record 16 goes, deleting 13 elsewhere must leave 9 rows. CameraInventoryJobsTest reuses the helper for its lists.